The launch screen reaches the Branch deep-link SDK through unreadable short names (d_2, f_2, i(), o(), a()). Nobody can tell from the code what it does. The session start and its callback should read as ordinary, recognisable Branch calls. The behaviour must stay the same.

In onStart, LaunchActivity calls d_2.i().o(...) with an anonymous d_2.f_2 listener whose method a(JSONObject extras, f_2 impls) reads "~channel" from the extras and returns early when it is empty. The names are unclear, but they map onto Branch.getInstance(), initSession(), BranchReferralInitListener, onInitFinished, and a BranchError as the second argument. I'll switch the imports to io.branch.referral.Branch and BranchError and rename the calls to match. The body stays as it is, so an empty or missing channel still leaves the stored value alone. Other screens are getting the same treatment for Luban, so I'm keeping to the same plain-rename approach instead of adding a wrapper.

One thing needs a look: the callback calls extras.optString without checking for null. When the error argument is set, extras may well be null. That was true before the rename too, and I'm not changing it here. A test should confirm that a non-empty "~channel" is still stored and that an empty one leaves the stored value as it was. I also need to check that nothing else still imports the old e.a.b classes.